The effect that destroys the selected inventory item never actually removes it. It only confirms that an item of the same kind exists in the player's inventory, so the item stays in place. The specific selected entry should be removed from the inventory when the effect runs. The rest of the effect should proceed only if that removal succeeded.

Right now `bah` is computed by calling `findById` on the equipment's stacks with `selectedItem.getDefinition().getGuid()`. That is a lookup, not a removal. It also keys on the definition GUID, so it matches any stack of that item type rather than the exact entry the player selected. The code under `if (bah)`, which starts with the consumable `EquipSlot`, then runs as if the item were gone, but nothing in the inventory has changed.

I'll use `removeById` keyed on `selectedItem.getInstanceId()`. That does the removal and the presence check in one step, and it targets only the selected instance, not a sibling stack of the same definition. The `findById` form suggests doing a lookup followed by a separate removal, but that is redundant and could drift apart. `removeById` probably needs to exist on the stacks container and return the removed entry or null, which needs checking. Tests should cover three cases: the selected instance disappears while another stack of the same definition stays; an item that is already missing gives `bah` false and touches no slot; and running the effect twice removes nothing the second time.